The product details screen's cart code is hard to follow because its names don't match what things do. The cart view model is called `arViewModel`. The observers are called `productObserver`, `saveProductObserver` and `dataObserver`. Several local palette fragments are named `colors_fragment`, `colours_fragment` and `fragment2`. One consumer is `t_var`, and the `onCreateView` parameters have generic names. The cart add, confirm and reset flows get misread because of this. Please give these fields, locals and parameters names that say what they are. Keep behaviour exactly the same, including in the classes that reach into the fragment's public fields.

Today `ProductDetailsFragment` keeps its cart machinery in public fields whose names point the wrong way. `arViewModel` is typed as the fragment-viewmodel `CartViewModel`, not anything AR-related. It is only assigned in `onActivityCreated` when `CartViewModel.isCartEnabled` is true.

The three observer fields are just as misleading. `productObserver` holds the `AddToCartFallbackObserver`, which is subscribed on the path that calls `createCart()` and then adds the item through `AddToCartMapper`. `saveProductObserver` holds the `CartStateObserver` that inspects the cart's state after `getCartDetails`. `dataObserver` holds the `CartConfirmObserver` that `CartStateObserver` assigns when the state is "confirm". Anyone reading `addProductToCart` or the teardown block has to look up each type to know which flow a name belongs to.

The cause is purely naming, so the fix is a rename with no behavioural change. I want each name to describe its role:
- the view model becomes a cart view model;
- the create-cart observer is named for the new-cart path;
- the state and confirm observers take names matching their types.

The three palette-opening methods each build a `ColourPaletteFragment` under a different ad-hoc local name, so I'll give them one consistent name. `t_var` becomes a name matching `IdeaSavedConsumer`. The `onCreateView` parameters get the conventional container and saved-state names.

I considered going further and moving the cart observers into `compositeDisposable` so the separate dispose block disappears. I'm not doing that. The comment in `addProductToCart` says the observers are kept in fields precisely so that onStop leaves them running and onDestroyView disposes them. Folding them in would change when an in-flight add-to-cart gets cancelled, which is not what this task asks for.

Because these fields are public, the rename reaches outside this class. `CartStateObserver` reads the view model to call `resetCart`, `updateCartCount` and `confirmCart`, and it writes the confirm observer field, so it must follow. `AddToCartFallbackObserver`, `CartConfirmObserver`, `AddToCartSuccessObserver` and the helper consumers probably touch the view model or these fields too. I still need to search the project for every use of the old names before compiling.

The comments also matter. The doc comment on `addProductToCart` and the comment in `onActivityCreated` both name the view model field and warn that it stays null unless the cart is enabled. Those warnings must keep naming the right field, or they become misleading in a new way.

For edge cases, nothing changes semantically:
- The dispose block still null-checks each observer and skips ones already disposed.
- The null view model when the cart is disabled is still there. I'm renaming, not fixing that.
- The branch on an empty stored `cart_number` is untouched.
- In `onCreateView`, the renamed `container` must still be what's passed to `DataBindingUtil.inflate` with `false` for attach.

Tests should pin the existing flows so the rename is provably neutral:
- With a stored cart number, `addToCart` is called on the view model and the success observer is subscribed.
- Without one, `createCart` is called and the fallback observer is subscribed.
- A "complete" cart triggers reset, a zero count and a re-add.
- A "confirm" cart goes through `confirmCart` before adding.
- Teardown disposes whichever of the new-cart, add-to-cart and cart-state observers are live and leaves null ones alone.

A compile across the module is the main guard against a missed external reference.